ServiceFactory and a group of sibling factories still declare their network dependency as Provider<ApiService2>. The rest of the project now uses NetworkService, so these factories should take a NetworkService provider. Then wiring stays consistent and compiles against the current network type.

ServiceFactory keeps three providers: networkServiceProvider, localServiceProvider and remoteConfigProvider. Its constructor assigns them in order. The field is already named as a network service, but its generic type is ApiService2, which is an unclear name and no longer matches what the rest of the code expects. The same pattern shows up in ViewModelFactory, CompositeProvider, ServiceHubFactory, DataSourceAdapterFactory, TripleProvider, PriceLadderCalculatorFactory, EffectsProviderFactory, RealtimeBalanceServiceFactory and WalletPresenterImplFactory. I'll switch all of them to NetworkService together so the types line up wherever the factories are wired.

I'm only changing the type, not the names. Keeping field and parameter names avoids churn, since the name networkServiceProvider already fits. Field order and constructor argument order stay the same, so positional wiring doesn't break. I still need to check that get() in each factory works with NetworkService, probably by passing it into constructors that now take that type. Any remaining ApiService2 references elsewhere also need a look. A compile of the module, plus a test that the factory hands the provided NetworkService instance to the built object, should cover this.